The buffered tile map draws incorrectly in three ways. After the view is resized, the off-screen buffer keeps its old size. On frames where the buffer is not rebuilt, nothing from the buffer reaches the screen, so the map area is left stale or blank. When a view starts above or left of the map, rows below the first one pick up real map tiles instead of staying empty. The map should draw the right tiles in the right place on every frame, after any resize and at any scroll position.

Three separate faults feed into the same visible result: a wrong or missing map image. I'll take them one at a time. The first is in the view setter. When `buffered` is on and the requested width or height differs from `viewWidth`/`viewHeight`, it calls `createBuffer()`, but the fields still hold the old values at that moment. `createBuffer` probably sizes the image from those fields, so the new buffer comes out at the old size. I'll assign `viewWidth = width` and `viewHeight = height` before the call. The rest of the setter then runs as it does now.

The second fault is in the paint path. The four quadrant blits turn the ring buffer back into screen order. They take `hDiff = viewWidth - wrapOffsetX` and `vDiff = viewHeight - wrapOffsetY`, reset `bg`'s clip to the full buffer, then clip and draw each quadrant with anchor 20. Today all of that sits inside the branch that refreshes the buffer, right after it sets `wrapOffsetY = dstWriteY`. On a frame that skips that branch, the buffer never reaches `g`, and with MIDP that usually means the region shows whatever was painted there last. The buffer contents and wrap offsets are still valid on such frames, so the fix is to move the blits after the branch so they always run. I could repaint every frame instead, but that throws away the whole point of the ring buffer.

Moving the `bg.setClip` reset out as well is harmless. It only matters after `drawTiles` has narrowed the clip, and resetting it when nothing changed costs nothing. Two edge cases matter here. When `wrapOffsetX` or `wrapOffsetY` is 0, some quadrants have zero width or height, and the clip makes those draws no-ops, just as they are today. The `lastX = newX` bookkeeping that follows stays where it is.

The third fault is in `drawTiles`. Both the partial top row and the full rows advance with `startRow += columns; index = startRow;`. A negative `startRow` seems to mark a row outside the map, probably so the tile loop skips or blanks it. Adding `columns` to a negative value can bring it to zero or above partway down the view, and then real tiles from the wrong place get drawn. I'll only advance `startRow` when it is non-negative and always copy it into `index`. That way an off-map row stays off-map for the rest of the pass. I still need to check the `h3 > 0` bottom-row block and any column-side handling for the same pattern. I also need to confirm what a negative index actually draws.

Tests should cover all three faults. After resizing a buffered view, the buffer's dimensions should match the new width and height. Calling paint twice without moving should blit the buffer to the target graphics both times, with the same image. A view starting above the map's top edge should draw no map tiles in rows that lie outside the map.